The project has two overlapping utility classes, AppUtil and AppUtils, in the util package. Callers across the push, login and notification code use one or the other inconsistently. Consolidate everything onto AppUtils so there is a single utility class to maintain, with no change in behaviour.

HwPushActivity2 decides whether to treat a Huawei push as a background event. It does so when PushUtil.isBackground reports the app in the background, or when AppUtil.isActivityVisible finds LaunchActivity or GuideActivity on screen. The same check is copied in JPushReceiver. Other callers use AppUtil for getPushType, isInMainProcess, isHuawei and isMiUi, while PushHttp already imports both classes side by side. Keeping two near-identical helpers invites them to drift apart. So I am moving every caller to AppUtils, on the assumption that it carries the same methods with the same semantics. That assumption still needs a look, especially for isActivityVisible, because the background flag changes how the push is processed.

In this activity the work is only the import and the two isActivityVisible calls. The condition and the log lines stay exactly as they are. I also need to update JPushReceiver, PushHttp, MiPushLogic, NotifyService and LoginLogic, plus probably the other callers I have not traced yet, before AppUtil can be retired. A useful test would show that a Huawei or JPush message arriving while the launch or guide screen is visible is still handled as background.